Empty and null checks are spread across many differently named helper classes in different packages, and callers such as the oxygenation settings screen each import their own. One shared helper should handle these checks so that call sites behave the same and build against a single dependency.

In the oxygenation settings item-click handler, the code gets the OxygenationAddTimeModel at the clicked position and only goes on if EmptyUtils.isEmpty says it is not empty. EmptyUtils sits in app.common.core.utils. Other screens import a StringUtils from app.util, common.utils, app.shared.core.util and several other packages, so the same kind of check is copied in many places. I am not keeping EmptyUtils, because it would stay one more of those copies. I am moving every caller to one app.utils.StringUtils, and PoliceSetActivity's deviceName check moves to it as well.

The new isEmpty treats null, a zero-length CharSequence and a zero-length array as empty. The string "null", whitespace and empty collections do not count as empty. For the model here that means a plain null check. I still need to look at whether EmptyUtils treated anything else as empty, and whether any other caller depends on a collection being seen as empty. A test should cover each of those inputs, and it should confirm that a null model in the click handler does nothing.